The order detail screen shows only the amount paid. It gives no breakdown of the goods' price and what the coupon, points, rebate or full discount took off. Users want these price rows, plus each line's promotion tag, so they can check how the total was reached.

Today the coupon test places an order at ¥ 11.44 and stops at checking the order list. The price_lv list on the order detail gets no check. The goods come to 21.60, and the coupon (3.00), points (5.00) and rebate (2.16) should each show as a negative row with the same "¥" plus thin-space formatting the list uses. The detail screen probably has to build these rows from the order's stored deductions. A row should probably appear only when a deduction applies. That is why the promotion test expects 商品金额, 运费 (0.00) and 满减优惠 (-5.00), and the coupon test expects 优惠券, 积分抵扣 and 返利抵扣 instead.

I use containsAll rather than exact equality. That way each test pins only the rows its scenario makes and does not depend on row order or on extra rows. The labels and amounts are pinned exactly, including the minus sign placed after the thin space. I reach the detail by tapping the first order row's first cell, which is how the promotion test opens its order too.